The data model classes build their response-body mappers on a `BaseRequest` type. Which `BaseRequest` they use differs from file to file: `app.net`, `app.common.core.api` or `core.app.base.network`. Some override `typeReference()` and others override `getTypeReference()`. Every model, `RelatedVideos` included, should produce its mappers through one shared type with one method name, so that the models build consistently.

Today `RelatedVideos.createResponseBodyMapper()` returns an anonymous `BaseRequest<BaseResult<DataList<RelatedVideos>>>` imported from `app.net`. Its `getTypeReference()` override returns a Jackson `TypeReference` for that same generic type. Sibling models such as `PublishSignResult`, `ProfileInfo`, `Topic` and `Comment` import `BaseRequest` from other packages, and several of them name the hook `typeReference()`. So the mapper contract is split across incompatible types.

I'm moving everything to `com.pt.leo.api.ResponseBodyMapper` and standardising on `getTypeReference()`. That name already exists here and in `Comment`, so the rest of the models follow it rather than the other way round. This file only needs its import and its return and anonymous-class types swapped; the override stays as it is. The `ResponseBodyMapper` type itself and every call site that consumes these factories still need a check, so that they accept the new type and call `getTypeReference()`. A test should deserialize a sample `RelatedVideos` list payload through the mapper and get populated `videoInfos` back.